The 精友件 (jyj) side of the app cannot add items to the server cart yet. After a user logs in, items in the local cart are not carried into their account's cart. We need both calls available from the jyj request layer so the cart and login flows can use them.

Right now JyjHttpRequest wraps a handful of jyj endpoints. The last of these is getTechCategoryByProduct. Each wrapper unwraps its HttpResult through data(api().…), and none of them reach the mall cart. The Retrofit interface JyjRequestApi is also getting two form-encoded POSTs. The first, api/mall/cart/add, returns a JyjCartBean. The second, api/mall/login/cartAdd, returns an untyped Object. Both take a @FieldMap of parameters. So the static facade needs matching methods, or callers would have to reach into api() directly and skip the shared unwrapping.

I'll mirror the interface names, ApiMallCartAdd and ApiMallLoginCartadd, and take a Map<String, String> instead of fixed arguments. The exact field set for these endpoints probably still varies by caller. The login merge returns Observable<Object> because nothing typed comes back that we use. I need to import JyjCartBean. A test should check that each wrapper hits the right path and hands back the unwrapped data.